The game test's check that a rightward shot leaves an enemy behind the hero unharmed uses a spot on the map that probably doesn't test it cleanly. That enemy also stays in place through the following wall-corner scenario. The check should run in a clear lane, and the enemy should be moved away right after it so later scenarios are unaffected.

Right now the scenario places monsters[0] at (4, 18) and the hero at (10, 18), fires, and asserts the score is 300 and that monsters[0] is still the same tank. The later comment about a brick wall in columns 6 and 7 suggests that this row probably has terrain between or around the two tanks. If so, the assertion may hold because of the wall rather than because bullets only travel forward. The enemy is also only moved to (20, 20) after the wall-corner nudge test. That means a live tank sits on the map while the hero is pushed around at (3, 3), which could interfere with that scenario.

I'll move the pair to row 2, with the enemy at (12, 2) and the hero at (20, 2), which is probably an open stretch. The (28, 22) monster stays out of the firing line. I'll park the enemy at (20, 20) immediately after the identity assertion, which makes the later reset redundant, so I'll drop it. The test should still pin down that the score stays at 300 and the same tank object survives. That shows a rightward bullet leaves this tank to its left untouched.